When a stored preference value has an unexpected case, the fallback branch in CardImageResolver throws androidx.fragment.app.w_2, an unclear fragment-library class. This branch has nothing to do with fragments. It should throw the standard Kotlin exception for an unmatched when branch, so the failure is clear and does not depend on that library.

The preference-reading loop maps valueCase through r0.h_2.a, using -1 when valueCase is 0. The result picks a branch. -1 throws "Value case is null." and 8 throws "Value not set." Any other unexpected result lands in the else branch, which currently constructs androidx.fragment.app.w_2. That name says nothing about what went wrong. It also ties this resolver to a fragment-package class for what is plainly the "when had no matching branch" case. Kotlin's own NoWhenBranchMatchedException says exactly that and needs no extra import.

I'll swap the thrown type and update the comment above the when so it names the new exception. The -1 and 8 messages and the table lookup stay the same. Other places in the project may throw w_2 the same way and probably deserve the same treatment, so I'll check. A test should feed an out-of-range table result and assert NoWhenBranchMatchedException. It should also confirm that the zero and 8 cases still raise o0.a_2 with their messages.